The donations screen (Screen6) has no test. Nobody checks that its nine donation buttons each show one of the twelve charity links the app picks from, or that tapping one opens that link in a browser. A test should cover both, and should also check that the bottom bar on that screen reaches every other screen. Screen4 draws from the same list of links.

The test helper class already starts the app through its launcher activity and can move between screens with go. It can read a component's label with text, and assertBarOpensEachScreen taps each bar item and checks which Screen it opens. What it cannot do yet is tap something and report the intent that the tap fired. It also has no shared record of the twelve links that Screen4 and Screen6 pick from at random. Because the buttons get random labels, a test cannot expect a fixed string. It can only check that each label belongs to the known set. So I'll keep that list of twelve links once, in the helper, where any test can reach it. I'd rather not copy it into each test class.

The new helper clicks the view and returns the next started activity from the screen's shadow. Copying the list means it must stay in sync with the app's own list by hand, so that needs checking. The Screen6 test should check three things. Every one of the nine Dono labels must be in the list. Tapping a couple of them, say Dono1 and Dono8, must fire ACTION_VIEW with data equal to that button's label. Finally, the bar must open Screen2 through Screen6 in order.